The team record data (the hdat/hdar, out/our and aht/ahr pairs plus the team id) now uses upper-case property names, so the conditional filtering screen and the match data tracking presenter no longer line up with it. The filter must keep working exactly as before: types 0 to 2, 3 and 4, and 5 and 6 select the same records, with the index-gated types still depending on ScoreStatic.isShowIndex(). Only the naming should move.

In the filtering view model, each record `tr` is matched against `info.type`. hdat values 1, 2 and 3 pair with types 0, 1 and 2, and the count comes from hdar. out values 1 and 3 pair with types 3 and 4, counted by our. aht values 1 and 3 pair with types 5 and 6, counted by ahr. The out and aht branches add a record only while ScoreStatic.isShowIndex() is true, and each match goes through getRecordInfo before it is added to recordList. All of this reads lower-case properties. The record type is probably getting upper-case names (HDAT, HDAR, OUT, OUR, AHT, AHR, TID), likely to follow the keys the data arrives with. Once that happens, these accesses stop compiling.

I will change the accesses only. I will not add lower-case aliases on the model, because two names for one value would drift apart, and the presenter already moves to the upper-case names. The comparisons, the type pairings and the isShowIndex gating stay exactly as they are, so behaviour should not change. The catch is deserialization: if the field names drive parsing, I need to confirm that the new names still fill in real values rather than defaults of 0. Every other reader of this record type also needs a check. A test should feed a record with known HDAT/OUT/AHT and counts and assert that each type gets the right entries, with isShowIndex both on and off.